When the Facebook login dialog closes, whether after a success or error callback, a cancel, or a page load error, the progress spinner it put up stays on screen. This leaves a stray overlay behind after login ends. Closing the login dialog should also take the spinner away.

In FacebookDialog, the WebViewClient closes the dialog in three places. The first is onReceivedError, after it reports an SNSDialogError. The second is shouldOverrideUrlLoading on the success/error callback path, after it notifies the listener. The third is the "fbconnect://cancel" branch, after onCancel. Each of these calls dismiss() on the dialog itself but never on mProgressDialog. The progress dialog is its own window, probably shown while a page loads, so it outlives the login dialog. The Twitter and Instagram dialogs have the same gap and need the same fix.

I could dismiss the progress dialog inside an overridden dismiss(), but I'll keep the explicit call next to each close so it matches the sibling dialogs. Each close path gets mProgressDialog.dismiss() right after its listener call and before it dismisses the login dialog. A test should drive a success callback through the client and assert that mProgressDialog is no longer showing.